The player view crashes when the page registers only some of its callbacks. For example, a page that listens for play-status changes but not duration changes hits a null-assertion failure when progress events arrive. Pausing or resuming playback without a play-status listener crashes the same way. Unregistered callbacks should be skipped quietly so that partially subscribed pages keep working. The existing behaviour for callbacks that are registered must stay the same.

In the event handling of KRPlayerView, progress events build a HippyMap with playDuration and totalDuration. They then call callbackMap["onDurationChange"]!!. The branches that report playing and user-paused states call callbackMap["onPlayStatusChange"]!!. The comments already admit that this throws when the key is missing. This path can be reached when onPlayStatusChange is registered and onDurationChange is not, so a page that only cares about status crashes on every progress tick. I probably don't need to require every callback to be registered up front. The natural fix is to use a safe call (?.) at these three sites, so a missing callback means nothing is sent, and to update the comments to say so.

The generic fallback, callbackMap[event]!!, sits in the else branch of the same when. I'm leaving it alone for now. Its event key comes from whatever event was dispatched, which is probably tied to registration, but that still needs a look before I loosen it as well. Registered callbacks still receive exactly the same maps as before. The only thing that changes is the missing-key case.

A test should register only onPlayStatusChange and feed a progress event. It should see no exception and no call for onDurationChange. A second test should register nothing and trigger the playing and paused branches, again with no exception. A third should confirm that a registered onPlayStatusChange still receives SPMediaPlayerStatePlaying or SPMediaPlayerStateUserPaused with ext 0.